The playlist API class is hard to read because its local names and parameters say little about what they hold. The Xtream host is called "link" almost everywhere. The playlist type is called "site". A cache read is named "cached2". There is also some dead code: an unused pattern local in fetchDirect, its import, and three getter calls in the category fetch whose results are thrown away. I want the names to say what they hold and the leftovers gone, with no change at all to requests, URLs, caching or callbacks. That makes the networking code easier to review and safer to change later.

The methods in this class follow the same pattern again and again. They read the Xtream host, username and password from AppConfig, build a player_api.php or stream URL, and hand it to fetchUrl or a parser. The host value is nearly always held in a variable called link. The same name appears as a parameter of parseMovieDetail and parseSeriesDetail. The value from AppConfig.getPlaylistType() is stored as site in loadCategories, the category lookup, the EPG loader, the stream list loader and checkXtreamAccount. A reader has to stop each time to work out that link is the server base and site is the "xtream" or other mode. In the series cache path, cached2 only suggests there was once an earlier cached variable.

Beyond the naming there is plain clutter. fetchDirect copies StreamRelay.localHostPattern into a local that nothing reads, and that local is the only reason the Pattern import exists. fetchXtreamCategories builds its URL from the three AppConfig getters, then calls each getter again as a bare statement and ignores the result. Those calls do nothing useful unless a getter has a side effect. The getters look like plain accessors, but I should confirm that before I drop the calls.

My plan is a mechanical rename. link becomes host, site becomes playlistType, and cached2 becomes cachedText. The unused local, its import and the three stray calls go. I am keeping user and pass as they are, because they are already clear and short. I am also leaving the trailing-slash handling exactly as it is. Some paths strip one slash, the series path trims first, and others such as parseStreams and checkXtreamAccount don't strip at all. Making them consistent would be tempting, but it would change the URLs we send, and that is a behaviour change that needs its own task.

The rename has to cover every use within each scope. In parseSeriesDetail, host appears in both the per-season episode URL and the fallback path that fills firstSeason, and missing one would not compile. In the series loader, both the cache-read block and the later network block declare host. They sit in separate scopes, so the shared name is fine, but I need to check that the inner one does not end up shadowing an outer declaration. Renaming the parameters of parseMovieDetail and parseSeriesDetail does not affect callers, since Java binds arguments by position. Removing the Pattern import is safe only if nothing else in the file still uses Pattern, so I'll grep for it.

The matching cleanup in ResponseHandler goes alongside. Its constructor parameters become callback and mode, and the mode 1 loop variables become episodes and seasons. The field assignments and the loop that joins every season's episodes into one list stay the same. The resultCallback3 reference in that branch is left alone for now.

Since nothing should change in behaviour, tests should pin the built URLs. With a host that has a trailing slash, get_simple_data_table and get_short_epg should produce one slash. A host with surrounding whitespace should be trimmed for get_series_info. parseStreams should give live URLs ending in ".ts", and movie and series URLs should use container_extension, falling back to "mp4" where that default applies. loadCategories should still return the default categories when the playlist type is not "xtream" or the host is empty. checkXtreamAccount should still report "M3U playlist or not Xtream" and "No active Xtream credentials configured" in the same cases.